When the web service cannot be reached, a call that fails can quietly act on the previous call's result instead of showing the server error. The tests also take whichever dialog came last, and that can be a progress spinner. They should check the actual alert and its message, and they should cover the service being down during login and during a child switch.

In ChildTest, logoutFromTheMenuGoesToTheLoginScreen casts ShadowDialog.getLatestDialog() to AlertDialog and clicks its positive button. ProfileTest, StartTest and LoginTest read the latest dialog the same way, and most of them only assert isShowing(). So a spinner, or a stale dialog, would satisfy them. The service layer has its own problem: callWebService leaves the shared static results as it was. A failed call probably hands back the earlier response, so the error dialog never appears. I'll set results to null at the start of the call.

On the test side, a shared helper in AppTestSupport asserts that the latest dialog is an AlertDialog and that it is showing, and a second helper reads that alert's message text. This test switches to the first helper and drops the ShadowDialog import. The other tests assert the alert's message, exactly or by its start. New tests stop the service and then check for the server_error message, that no activity was started, and, for a drawer switch, that the other child's announcements are not stored.